Decorating the Trahasis temple artifact room can crash when no free spawn tile is left in the bone area or the blood area around the centre. Decoration should instead place as many bones and blood splatters as fit and then stop, so level generation always finishes.

In TempleTrahasisArtifactRoom, one loop places up to eight bones in boneArea, and another places up to thirty blood features in bloodArea. Each pass asks tileSelectionService.selectSpawnTile for a position and at once reads position.x and position.y. When the area is small or already filled by other features, the service probably returns null once no tile qualifies. That dereference then throws a NullPointerException, and the whole map build fails.

The simplest fix is to check for null right after each selection and break out of that loop. If one call finds no free tile, later calls in the same filled area will very likely find none either, so retrying with continue would only waste the remaining iterations. Leaving early just means fewer bones or blood splatters, which is fine for decoration. I should still check selectSpawnTile to confirm it really returns null and does not throw when no tile is free. A test should decorate the room with a fully blocked bone or blood area and expect no exception, with fewer items placed than the loop bounds allow.